In the account group list, rows can show data from the wrong account group. This happens especially after scrolling, when views are recycled, because rows get populated or changed through the wrong view. Each row should always show its own group's email and server header state correctly.

onCreateViewHolder inflates a LoginUserRowBinding and stores it in the adapter-wide `binding` field. onBindViewHolder then probably writes through that same field. That field always points at whichever row was inflated last. Once RecyclerView recycles holders, binding position N changes the most recently created row, not the holder passed in. Rows end up showing stale or mixed group data, for example the email and server header that the mode 1 branch hides or shows.

The fix is to keep the binding on the view holder by making `itemBinding` a `val` on AccountGroupViewHolder. At the top of onBindViewHolder, I read `holder.itemBinding` into a local `binding` that shadows the field. The rest of the bind body then works on the right row without rewriting every access. I still need to check whether other uses of the adapter-level `binding` field remain, and drop it if none do. A test should bind several positions, some in mode 1 and some not, to recycled holders and check that each holder's views match its own group.